The app's preferences store is typed as CacheStore everywhere, from the Dagger provider and AppModule to the application's getter and every consumer. That misdescribes what it is, a preferences store, and confuses readers. Typing it as PreferenceStore throughout would make the code say what the object actually does.

Today PreferenceStoreFactory implements Factory<CacheStore>. Its get(), providePreferenceStore() and static create() all hand back CacheStore, even though AppModule.providePreferenceStore() builds a PreferenceStoreImpl. The class comment already talks about PreferenceStoreImpl and PrefsStore, so the CacheStore type is the only thing here that doesn't match. I want the factory's type parameter and all three signatures to say PreferenceStore. The body keeps the same Preconditions.checkNotNull call and the same message, and each get() still returns a fresh instance.

This can't be done in the factory alone, because the generic type has to agree with its neighbours. AppModule.providePreferenceStore, the Provider field in DaggerAppComponent, NewLeadApplication's field and getter, and consumers such as DroidTracker, ApptManager, WelcomePresenter, BaseFragment, BaseViewHolder and AvatarPersistCallback (through the ImageCallback nested type) all need the same rename. I'll also check for any leftover CacheStore imports. The main test is that the project compiles, and a quick check should show that getPreferences() still returns a working store.